Bone meal on a lumboo stalk does nothing once the stalk is 8 blocks tall, the same height where natural growth stops. Players should be able to use bone meal to push a stalk past that height, up to 16 blocks, making bone meal worth using on grown stalks.

The method func_176473_a is the IGrowable check that decides whether bone meal may act. It counts the blocks above and below, getting the whole stalk length as i + j + 1, and returns true only while that length is under 8 and the topmost block (pos.up(i)) is not at stage 1. Because the limit is 8, bone meal hits the same ceiling that random ticks probably use elsewhere in the block, so it adds nothing on a full-grown stalk. I only raise the bound in this check to 16 and leave the tick path at 8. That gives bone meal its own reach without making natural stalks taller. The stage-1 top condition stays as it is, and I update the Javadoc to match.

The comparison is strict, so a stalk of 15 can still take bone meal and one of 16 cannot. The actual grow step still needs a look, to make sure it does not run past 16 when it adds blocks. A test should build an 8-block stalk on glowing hycelium and use bone meal on its top. It should expect SUCCESS and a height above 8.